The noise test only proves that the fast generator changes its output after copying each setting from the slow one. It never checks that the slow generator's own output reacts to those settings. The slow generator could quietly ignore seed, octaves, persistence, scale or amplitude while the copy still looks correct. I want the test to show that every one of these settings really alters the noise in both generators, and that each is still copied.

Right now the test builds a JvPerlinNoise and a JvFastPerlin and copies with setFromJvPerlinNoise. It then applies five changes in turn: seed string, octaves, persistence, scale and amplitude. After each one it re-copies and samples only the fast generator through createPerlin. If the slow generator's perlin2Dnoise ignored a setting, the copy would probably still read the stored field, the fast output would still move, and the test would pass. So it checks the copy but not whether each setting counts.

I'll track two fingerprints, one per generator. The single sample helper takes either generator, with null for the other. Both fingerprints then use the same points: x from 0 below 300 in steps of 31 and y at x/2+5, with createPerlin's extra argument fixed at 1 for the fast one. After each change I compare each fingerprint with its previous value and store the new one in the same assert. Java evaluates the left operand before the assignment, so the old string really is compared against the fresh one. Changes pile up, so each assert only shows that the latest setting moved the output from the state just before it. I'll rename the test and widen the class comment to say every setting counts and is copied. Interpolation mode stays out of this loop.